When building an update message, the check for whether the study information query returned anything is made on the converted values instead of on what the query actually returned. A study can be wrongly judged empty, or not, because of conversion. The check should use the raw results.

Today buildUpdateMessage first reassigns results to converterValue(tags, results). Only then does it ask StringTools.isEmptyStringArray whether there is anything to send. So the "Cannot Query StudyInformation for study:" exception depends on the output of the value conversion, not on the query result. If conversion probably maps some raw values to empty strings, or fills in values where the query found nothing, the emptiness decision is wrong. I want the check to run on the untouched results. Then I pass converterValue(tags, results) straight into buildMsgValues. I still have to look at converterValue itself. The comment says it overwrites the caller's array in place, so callers still see converted values when a message is built. On the exception path no conversion happens now, but the method throws anyway.

A test should cover two cases. First, results that hold real values which conversion may blank out should still reach buildMsgValues with the converted values. Second, an all-empty raw array should throw a CEException whose message carries the SUID. I should also check the other builders that share this pattern.